The stream view class exposes a confusing mix of method names for what are really a handful of operations. The board view and several room activities reach it through setScaledBounds, setPosition, bindVideoStream, bindStream, clearVideo, refreshVideo, refresh and stopRender, and some of these overlap in meaning. Every caller should use one consistent, descriptive set of names for positioning a window, attaching a local or subscribed stream, detaching it, and refreshing user state. That makes the call sites readable and avoids picking the wrong variant. Behaviour, including the existing top-before-left order for server position messages, must not change.

Today the board view drives each StreamVideoView through several differently named entry points. Scaling a window to the canvas calls setScaledBounds with left, top, width and height. Placing the local preview calls bindVideoStream with a local stream view, while remote windows call bindStream with a subscribe stream. Tearing down or blanking a window calls clearVideo. The bulk refresh loop calls refreshVideo on every canvas window and on the local view. Elsewhere the room activities use yet more names: refresh after a stream status event, stopRender in the inspector room, and setPosition for videoMove and videoChangeSize messages.

The problem is naming, not logic. Several of these names describe the same action in different words, and a reader cannot tell whether refresh, refreshVideo and stopRender do different things. I want one vocabulary on StreamVideoView and every caller moved onto it. The names are updateLayoutPosition for canvas scaling, setVideoLayout for server-driven positions, attachStreamView and attachSubscribeStream for the two binding cases, removeStreamView for detaching, and updateUserInfo for refreshing user state.

I could keep the old names as thin delegating aliases so that only some callers move. But that keeps the ambiguity I am trying to remove, and it lets new code pick either spelling. A clean rename across all callers, done together with the view class itself, is simpler. I am keeping separate attach methods for local and subscribed streams rather than overloading one name. The two take different types, and the distinct names make each call site clear about which path it is on.

Argument order is the main trap. The canvas scaling call passes left, top, width, height, and the renamed method has to accept them in that order. The videoMove and videoChangeSize handlers pass top before left, and a comment there warns about it. setVideoLayout must keep that top-first order exactly, or every remote window lands transposed. The inspector room's stopRender call now maps to updateUserInfo. That probably only works if the view decides from the user's current state whether to render. I still need to check this in StreamVideoView so the unrendered case really stops rendering. The same goes for the activity's former refresh calls.

Beyond this file, the view class itself has to be renamed, and so do the activities that call it: the doc room activity, the inspector room and BaseRoomActivity. Any other files that reference the old names need the same change, so I will search the whole project and let the compiler find anything I miss. The local-view teardown path and the remote removal loop only swap clearVideo for removeStreamView. The removeView and map bookkeeping around them stays as it is.

A test should pin down the behaviour. A videoMove message with distinct top and left values should leave the window at that top and left, not swapped. Canvas scaling should still produce the scaled left, top, width and height. Attaching then removing a local or remote stream should leave the window empty with the pip visibility the code sets. A status update for a user whose camera is off should leave that window not rendering, just as stopRender did before.